The response adapter for the apply-coupon mutation can't handle a null `applyCouponToCart` field. Serializing data whose `applyCouponToCart` is null crashes. Reading a response where the field is JSON null doesn't round-trip cleanly either. The field is declared nullable in the data class, so both directions should accept null and pass it through, and the read and write sides should stay symmetric.

Today `toJson` force-unwraps `value.applyCouponToCart!!` before handing it to `NullableAdapter(CartAdapter6, false)`. Any `ApplyCouponData` with a null cart therefore throws a NullPointerException on write. `fromJson` goes through the same non-nullable adapter chain. A JSON null at that key probably isn't handled as null there, though I still need to look at how `CartAdapter6` reacts to a null token. The local variable is `ApplyCouponToCart?`, so the model clearly expects null.

The comment in `toJson` says read and write must use the same chain over `CartAdapter6`. So I'll wrap the existing adapter with `.nullable()` in both places, not special-case null by hand on one side. That means importing `com.apollographql.apollo3.api.nullable`, and the `!!` goes away. A hand-written null check in `toJson` alone would break the pairing the comment warns about.

A test should round-trip two cases through `toJson` and `fromJson`:
- a populated cart, which should come back with unchanged output;
- a null cart, which should write JSON null and read back as null without throwing.